The game list adapter still leans on the shared StringUtil helper just to start a StringBuilder when building each row's player-name text. The adapter should stop depending on that utility and build the names directly, with the displayed text unchanged, so the helper can be dropped or left alone freely.

Right now, when GameListAdapter fills a row, it loops over game.getPlayers() and, for each Player, rebuilds names by calling StringUtil.builderOf(names), then appending getName() and a space. The comment there notes that this leaves a trailing space. The only thing the adapter gets from util.StringUtil is that builder factory. I can just write new StringBuilder(names) in its place, which probably behaves the same, and then remove the StringUtil import. I'm keeping the per-iteration rebuild and the trailing space exactly as they are. Hoisting a single builder out of the loop would be cleaner, but it isn't needed to drop the dependency, and leaving it keeps the output easy to compare.

Before this goes in, I still need to check whether any other code calls StringUtil.builderOf. I also want to confirm that builderOf didn't treat its input specially, for example mapping null to an empty string. Here names starts as "", so that shouldn't matter. A test should check that a game with a few players shows each name followed by one space, in order. It should also check that a game with no players shows an empty string.